The download storage helpers crash on some inputs. When a file URL or stored video ID has no extension after its last slash (for example a URL whose only dot is in the host name), building the local .txt or .txt.tmp name throws instead of giving a name. The storage-path lookup also crashes on devices where the app's external files directory is unavailable. Both should degrade gracefully. Extensionless names should get the base name plus the suffix, and a missing external directory should fall back to the cache location. Names that work today must not change, so files already downloaded are still found.

Today `getTxtFilePath`, `hasTempFile`, `hasTxtFile` and the database-matching loop all derive a base name with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. That only works when a dot follows the last slash. If the last segment has no dot, `lastIndexOf(".")` is either -1 or points into an earlier part such as the host. The end index is then below the begin index and `substring` throws `StringIndexOutOfBoundsException`. Separately, in the no-SD-card branch, `getExternalFilesDir(null)` can return null when external storage is unavailable. The `Objects.requireNonNull(rootFile)` inside the do/while loop then turns that into a NullPointerException.

For the name, I'll take the segment after the last slash first and then strip a trailing extension with `replaceFirst("\\.[^.]*$", "")`. Because the segment already has no slash, the pattern can only remove the last dot and what follows it. If there is no dot, the segment is kept whole. I prefer this to guarding each call with an index check, because one expression covers every case and reads the same at all four sites. It also keeps existing behaviour where the old code worked. For "file.mp4" or "a.b.c", or even a segment with a query containing dots, the cut lands at the same last dot as before. So files already on disk still match. A segment like ".hidden" still yields an empty base, as before.

For the null directory, I'll return `getCacheDirectory(context) + path` before entering the loop, since the cache directory is the documented intent of that branch ("放到缓存文件夹内"). I should check that `getCacheDirectory` returns a string that joins cleanly with `path`, meaning it has a trailing separator or `path` has a leading one, so the fallback path is well formed. I should also check whether other helpers in this file that call `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` have the same null exposure. I'm not changing those here.

Tests should pin down several cases. An extensionless URL like one ending in "/video" with a dotted host should produce "video.txt" and "video.txt.tmp" without throwing. A normal "name.mp4" should still give "name.txt". A multi-dot name should strip only the final extension. A video ID with no extension in the database loop should give the ".name.txt" pair. A mocked context whose `getExternalFilesDir(null)` returns null should make the path lookup return the cache-based path rather than crash.